On the record list screen, a malformed server response or a page with no list breaks things. The list stays stuck in its refreshing or loading state, and the page counter moves ahead as if the page had loaded. A bad response should leave the list usable and let the same page be requested again.

Right now the success branch sets the adapter list and completes the refresh. It then calls listView.setResultSize(this.list.size()) with no null check, even though the very next check treats this.list == null as possible. A missing list would therefore throw before the "no data" toast is shown. The JSONException catch only prints the stack trace. That leaves the AutoListView with no completion call, so its spinner never ends. For load-more, pageIndex has probably already been incremented, so the next scroll would skip a page.

I'm guarding the size call so a null list reports 0. In the catch, I split on pageIndex > 1. For load-more, I decrement pageIndex and call onLoadComplete. For a first-page refresh, I call onRefreshComplete. This mirrors how the normal path seems to pick between the two completion calls. A test should feed invalid JSON on page 1 and on a later page. It should check that the right completion method fires and that the page index goes back.